The data binding classes look up their layouts through R.layout_2 rather than the standard R.layout resource class. That affects ItemFeedbackImageBinding and also FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. The bindings should resolve item_feedback_image and every other layout through the normal layout resources, so that they inflate and bind against the right layout IDs.

In ItemFeedbackImageBinding, three members look up item_feedback_image. Two are inflate overloads that call ViewDataBinding.inflateInternal, and one is the bind overload that casts the result of bind(component, view, …). All three take the ID from R.layout_2.item_feedback_image. The name layout_2 is unclear. Layout IDs normally live in R.layout, and that is where the binding machinery expects the ID for the view it builds. The cast in bind only holds if the view's root came from item_feedback_image, so the ID has to match that layout exactly. The fix is to point each of the three lookups at R.layout.item_feedback_image. I am not adding an alias or keeping a mapping from layout_2, because that would leave two names for the same resource. The same replacement is needed in every other generated binding that uses the prefix, including FragmentLove, FragmentLoveItem, ItemTags, ItemFeedback, DialogReply and ViewTitle.

Edge cases are few. The overloads that take no component probably delegate to these methods, so they are covered without their own change. I still need to search the project for any other reference to R.layout_2 so that none is left behind. A test should inflate each binding and check that getRoot() is non-null. It should also call bind on a view inflated from item_feedback_image and check that it returns an ItemFeedbackImageBinding without a ClassCastException.